The coroutine bodies call an image-loading library helper, com.bumptech.glide.c_2.Y, to check the incoming result before running. The keys-directory coroutine is one of them. This is the standard Kotlin result check done through an unrelated dependency. The bodies should use Kotlin's own failure check so they don't rely on Glide internals.

Each SuspendLambda's invokeSuspend here starts by passing the resumed result to com.bumptech.glide.c_2.Y. The keys-directory lambda then creates the "keys" folder under filesDir and ignores the mkdir return value. That call probably acts as the usual throwOnFailure: it rethrows if the result is a failure. The name is unclear, though, and it ties coroutine plumbing to Glide. If Glide's internals move or get stripped, every one of these bodies breaks. Calling kotlin.ResultKt.throwOnFailure says what is meant and depends only on the stdlib. I won't write a local helper, because the stdlib already has this one.

The same swap is needed in every suspend body that uses c_2.Y, for example the order stub, the home loading and refreshing coroutines, and the collectors. The import has to be added in each file. The rest of each body stays as it is, including the ignored mkdir result. A test should check that a failure result passed to invokeSuspend throws before any directory is created, and that a normal result still creates "keys".